The photo preview fragment, like several other fragments around it, calls fragment APIs through opaque names such as G0() and H0(). Nobody reading it can tell what these calls do, which makes the screen hard to maintain. The calls should use the standard, readable Fragment method names, and behaviour should stay the same.

In onViewCreated, PhotoPreviewFragment reads its bundle through G0() and returns early when that is null. It then builds a PhotoPagerAdapter2 from H0(). The null check and the comment before it show that G0() returns the fragment's arguments. Because the result is handed to a pager adapter for nested pages, H0() is probably the child fragment manager. I will rename these to getArguments() and getChildFragmentManager(). That matches the other fragments being cleaned up at the same time, where R2, M1, h2, I0, B0 and d2 become setArguments, onCreateView, onViewCreated, getContext, getActivity and onResume.

One thing needs care. The adapter must keep the child manager and must not get getParentFragmentManager() or the activity's manager. If it did, the nested photo pages would be attached to the wrong owner. The early returns for missing arguments should stay exactly as they are. I still need to check that ToolbarFragment and the adapter's base class accept these standard signatures. A test should confirm that the pager still gets an adapter holding the URIs, and that missing arguments leave the toolbar and pager untouched.